Every row in the shopping cart and in the collections list shows a permanent "删除" (delete) button. This clutters the list, and a stray tap can remove an item. Rows should look clean, with no delete button. Swiping a row to the left should reveal its delete button. Swiping it back to the right should hide it again. Only one row should stay open at a time. Deleting through the revealed button must still work as before, and the tests should drive the real swipe gesture.

Today SwipeListView is a plain ListView. Its doc comment says the rows carry their own delete button, so btn_delete is visible in every cart row. That is why the cart test's text dump ends each row with "删除". The tests reach the button by tapping it directly, or by calling getView and clicking btn_delete. I want the button hidden by default and shown by a horizontal swipe.

I plan to handle this in the list rather than in each adapter, so the cart and the collections both get the behaviour. In dispatchTouchEvent I record the down position. On ACTION_UP I check two things: the horizontal distance must exceed three times the scaled touch slop, and it must be more than twice the vertical distance. If so, I hide the previously opened row and open the row under the down point when the swipe went left, or clear it when the swipe went right. I then turn the event into ACTION_CANCEL so the swipe does not also count as a click on the row. Recycled rows must come back hidden, so a RecyclerListener resets the button when a view moves to the scrap heap. The row layouts probably also need btn_delete set to gone by default, which I still need to check.

For tests, AppTest gets a swipeLeft helper. It sends down, move and up events from the right edge toward the left across the row's middle, then returns the row's delete button. The cart test should assert that the text dump has no "删除", that the button becomes VISIBLE after the swipe, and that clicking it still deletes. The collection test swipes before it deletes.